Activities and fragments across the app trigger the loading dialog by sending the bare number 123124 to their handler. That magic number is duplicated everywhere, unclear to readers, and easy to mistype. Callers should instead refer to one shared, named meaning for "show progress".

In MoveCarList, both AjaxCallBack onStart overrides call handler.sendEmptyMessage(123124). The same literal appears in many other screens: FragmentTabLeft, DetailActivity's onPageStarted, the bus line searches, and the various query activities. The message is presumably handled in the base class (MyBaseActivity, probably also MyBaseFragment), and the literal is the only thing tying sender to receiver. Nothing explains what it means, and a typo would fail silently.

I'll replace every send with the named constant Common.SHOWPROGRESS and add the com.unicom.smartlife.utils.Common import where it is missing. The constant has to hold the value the base handler already checks for. I still need to confirm whether that handler should switch to the same constant, so the two ends cannot drift apart. A simpler alternative is a showProgress() helper on the base class, but keeping the message-based flow is less invasive. The thing to verify is that the progress dialog still appears when each request or page load starts.